The activities that hand-wire their dependencies in onCreate (the living-region change screen, net-capability update, settings, content page and others) each check that component-provided values are non-null through one of two small in-house helpers. Some files use inject.ProvisionChecks, others use inject.InjectionChecks, and both only re-implement the non-null check that Dagger's runtime library already provides for component provisions. Every one of these activities should use Dagger's own check instead. That leaves one convention across the project and lets the duplicated in-house helpers be retired.

In LivingRegionChangeActivity, onCreate casts appComponent to AppComponent3. It then assigns each BaseActivity dependency from a component accessor, such as driverRepository(), pusherConnector(), schedulerProvider() and on through appZoneProvider(). It also assigns the lateinit regionRepository from regionRepositoryProvider.get(). Every value passes through `.also { ProvisionChecks.checkProvided(it) }` before it lands in its field. exceptionHandler is the exception: it comes from ExceptionHandlers.create(component) and has no check.

The trouble is that this is a hand-rolled copy of something Dagger already ships. Sibling activities show the same duplication in a second spelling. ContentPageActivity goes through applicationComponent properties with InjectionChecks.checkNotNull, while NetCapabilityUpdateActivity and SettingActivity use ProvisionChecks.checkProvided like this file. That gives two local helpers doing one job, and Dagger's own generated code uses dagger.internal.Preconditions.checkNotNullFromComponent for exactly this case. I want one check everywhere, and I want it to be the one whose failure message already reads as a component provision returning null.

I could pick one of the two in-house helpers and make the other delegate to it. That still leaves project code re-implementing a library function, and someone still has to maintain its message. Going straight to Preconditions.checkNotNullFromComponent removes the helpers from these call sites entirely. It is in dagger.internal, so it isn't formally public API. The project already depends on Dagger, though, and this method is what generated components call, so I accept that coupling.

The swap has to keep behaviour intact. checkNotNullFromComponent returns its argument, but inside `.also` the return value is discarded anyway. The field still receives the original accessor result, so assignments are unchanged. The only behaviour in play is the throw on null. What I still need to confirm is the exact exception type and message of the old ProvisionChecks.checkProvided and InjectionChecks.checkNotNull. Dagger's check throws a NullPointerException worded around a non-@Nullable component method returning null. If anything catches a specific exception type or matches the old message, it needs a look. I also leave exceptionHandler's construction alone, and I keep the regionRepository comment about lateinit access before onCreate, because the assignment point does not move.

The wider change means editing every activity that imports inject.ProvisionChecks or inject.InjectionChecks. Each one drops that import, adds dagger.internal.Preconditions, and swaps the call inside each `.also`. Once no callers remain, the two helper objects can probably be deleted, but I'll search the whole project, tests and fragments included, before removing them. Lines with the longer call may now exceed the formatter's width, so I should run the formatter rather than hand-wrap.

For tests, a Robolectric or instrumented launch of LivingRegionChangeActivity should show that every listed field, and regionRepository in particular, ends up set to the exact instance the component returns. It should also show that a component stub returning null for one accessor makes onCreate fail fast with a NullPointerException. That pins the fail-fast contract the old helper gave, without tying the test to the wording of the message.